This program still injects the old cryptically named modules: the MU module, the base Bua3 module and the OAV module. Those modules are being renamed to readable names across the codebase, and the base module is moving to a new package. This program needs to follow that rename so it keeps compiling and stays in step with the other programs.

Right now the workflow program imports and injects ua3MUB as muModule, ua3Bua3 as bua3Module and ua3OAV as oavModule. Those types are being renamed project-wide: ua3MUB becomes MuModule in the MU package, ua3OAV becomes OavModule and stays in the Bua3 package, and ua3Bua3 becomes BaseModule, which moves to a new base package. The other programs touched by the same rename show that pattern. Once the old classes are gone, this file will not compile unless its imports and field types change too. ua3DMS, ua3FUN, ua3WFA and ua3WFC are outside this rename and stay as they are.

I'm keeping the field names muModule, bua3Module and oavModule so that no call site in the body has to change, and I'm leaving the import order alone. In another program the rename also changes a member, b£2$ds becoming paramsDs, so I still need to check this file's body for any use of that member. A compile of the whole project is the test. It should pin down that every injection point resolves to the new types and that no reference to the old classes is left anywhere.